The help screen's paging state in MenuView is held in fields named as if they belonged to a generic dialog, and the reset confirmation elements are named as if only reset used them. They are renamed to say what they hold. HelpTest reads the paging fields by name, so it must follow the renames or it will stop finding them.

In MenuView, `dialog_index` and `dialog_lines` hold the help screen's current page and its text lines. The help navigation reads `dialog_index` to decide whether left focuses helpprev. The `resetcanv`/`resetyes`/`resetno` elements serve the reset, quit and more confirmations alike. I'm renaming them to `help_line`, `help_lines` and `confirmcanv`/`confirmyes`/`confirmno`. Alongside this, the filter constants switch from bare integers to named types, and the play-focus check compares against `AnimatedElement.FLY_TIME` instead of 200.

HelpTest reaches these fields through `menu(...)` with string names. That is probably reflection, so the compiler won't catch a stale name. I need to update `page()` to ask for "help_line" and the first help test to ask for "help_lines". The assertions stay as they are: the first line still matches `C2MValues.HELP_MENU[1]` and is longer than 10 characters. Other tests that query these names by string, including the confirm elements, still need a search.